The in-app store's pay tests only cover orders that fail or stay unpaid. Nothing checks what happens when a payment goes through. For both Alipay and WeChat, a paid order should show the "支付成功" toast and then take the user to the home screen's learn tab (tab 1), where the purchased course lives. Because this path is untested, a regression could leave a user who paid with a success message and no course to open, or with no message at all. Both payment channels need tests that pin down this success outcome.

Today the pay tests open the store product page and call its "pay" bridge. The WeChat case sends the order through WXPayEntryActivity. It then checks that an unanswered order toasts "支付失败", finishes the entry activity and starts nothing further. No test covers the branch where the payment succeeds, for either channel. A broken hand-off to the learn tab would go unnoticed.

For Alipay I rely on the stubbed PayTask. I tell it to report the next order as paid, probably through a hook like payNextOrder, then call "pay" with an alipay payStr. The answer probably arrives off the main thread, so I wait until a toast exists before asserting "支付成功". Then I check the next started intent. Its component should be the package name plus ".module.home.MainActivity" and its "tab" extra should be 1. I match MainActivity by class-name string rather than class, which follows how this part of the app refers to the home screen. The home class should probably stay unreferenced from here, though that needs a look.

For WeChat I extend the existing test instead of writing a new one, because the order setup is already there. I build a second WXPayEntryActivity from the same order intent. I take the intent it starts toward WeChat and add "_wxapi_baseresp_errcode" set to 0, then hand it back through newIntent, the way WeChat's answer would arrive. The test must pin down both the "支付成功" toast and a started intent whose "tab" extra is 1.

Alongside this, WxFragmentTest should log in through the real login screen that the learn tab opens, instead of posting a login event by hand. UserFragment should start MyDataLibraryActivity directly instead of by name, and MineAndSettingsTest should assert against that class.